In the DLNA push handler of ResourceDetailActivity, the local holding the current time is named mTime, so it reads like a field next to the real field mDlnaTime. Give it a clear local name so the throttle check is easier to follow, with behaviour unchanged.

The handler throttles pushes to the TV box. On the first tap it stores System.currentTimeMillis() in mDlnaTime. On later taps it reads the clock into a local Long called mTime. If less than 10*1000 ms has passed, it shows a toast with the remaining whole seconds and returns. Otherwise it moves mDlnaTime forward. The problem is the m prefix: in this class it marks fields like mDlnaTime, so mTime looks like another piece of state when it is only a value for this one call. Renaming it to now makes clear that it is the current instant being compared to the stored one.

This is a pure rename inside the else branch. The comparison, the toast text and its rounding, and the assignment that restarts the window stay exactly as they are. I'm keeping the boxed Long type to avoid any change in behaviour. No other code refers to this local. A test is needed to confirm that a tap within 10 seconds still shows the wait toast and returns, and that a tap after 10 seconds still moves mDlnaTime forward.